The model classes, including Channel, rely on a helper referenced only as `r`, with one-letter methods `e` and `a`, for argument null checks and null-tolerant equality. Nobody reading Channel can tell what `r.e(id, "id")` or `r.a(this.slug, other.slug)` does without looking it up. I want these calls in Channel and the other model and use-case classes to read as standard, clearly named Kotlin runtime checks, with behaviour unchanged: the same fields checked, the same equality rules and the same parcel handling. Readable code makes the models easier to maintain and review.

Today the Channel constructor passes id, slug, name and avatar through `r.e` with the parameter name as a string. Description gets no check, and the three counts are plain ints. `equals` compares the five string fields with `r.a`, which tolerates nulls, and compares the counts with `==`. `writeToParcel` checks `parcel`, and `ChannelCreator.createFromParcel` checks `in` before reading the fields in constructor order. The logic is fine. The problem is that `kotlin.d0.d.r` and its one-letter methods are unclear names. I'll point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` for field comparison. Because the parameter-name strings stay the same, failure messages still name the offending argument.

I could switch to `Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. I won't, for three reasons. It changes the message format. The exception type the runtime throws may not match what `requireNonNull` throws. It would mix two conventions across classes that all use the same pattern today. A straight one-to-one swap keeps the behaviour identical.

There are some edge cases to keep. Description stays unchecked, so two Channels that both have a null description still compare equal. A parcel that yields a null id, slug, name or avatar still fails in the constructor, just as it does now. The same swap applies to Category, Score, VideoPollingData, VideoPlayDetail, AppVersionConfig, GqlProfile and ProgramListUseCase, plus other files. In ProgramListUseCase, other imports with unclear names such as `kotlin.d0.d.j_2` and `kotlin.b0.g_2` remain, and they still need a look later. I also need to confirm that no file still imports `r` once the sweep is done.

Tests should pin down the following:
- A null for each checked Channel argument throws, and the message names that parameter.
- A null description is accepted.
- `equals` and `hashCode` agree for equal channels, including when description is null on both sides.
- A parcel round trip reproduces an equal Channel.